Macro expansion breaks when a macro's value contains a dollar sign or a backslash. This happens when expanding macros that refer to other macros, when substituting macros into the generated layer file, and when rewriting file attributes. Such values are read as regex replacement syntax, so they throw or come out mangled, and for the layer file that key is just logged and skipped. Macro values should be inserted exactly as written. Separately, the layer file writer should always be closed, even if writing fails.

Macro values go into `String.replaceAll` in three places: the recursive expansion of `{key}` references, the loop that substitutes each key into the layer file content, and the attribute rewrite on a file object. In each place the pattern side already goes through `Matcher.quoteReplacement`, which is odd: that call escapes `$` and `\` for the replacement string, not for a pattern. The replacement argument, the macro value itself, is passed raw. So a value like a Windows path or anything containing `$1` is read as group references and escapes. That throws `IllegalArgumentException` or `IndexOutOfBoundsException`, or quietly drops characters. In the content loop an `IllegalArgumentException` is caught and logged, so the macro silently fails to apply.

The minimal fix is to wrap each replacement value with `Matcher.quoteReplacement`, so it is taken literally. I could switch to `String.replace`, which is literal on both sides. But the key is currently matched as a pattern, and that would change matching semantics for keys with regex metacharacters, so I keep `replaceAll` and leave the pattern handling alone. The comment in the content loop needs to say the value is now literal and that only pattern errors get logged and skipped.

While in the writer code, `write` and `flush` can throw and leak the `BufferedWriter`, so I move `close` into a finally block.

A test should expand macros whose values contain `$`, `$1` and backslashes, both directly and through nested `{key}` references, and check the output matches the values exactly. It should cover the layer content path and the attribute path too.